The JSON response handlers across the activities use vague local names like obj, obj1, obj2, obj3 and json. This makes parsing code hard to read and review. They should use consistent, descriptive names for the root object, the "result" object and each data item, with parsing behaviour left exactly as it is.

In the lottery award list loop, each element of the "list" array goes into a local called obj. For the new-award command the index is mirrored to arry.length() - i - 1, so the array is read back to front. nick_name, heads_path, date and trophy_name are then read from that object. The code is correct, but obj says nothing about what it holds, and the other handlers are no better with obj1/obj2/obj3 and json. I want one vocabulary everywhere: root for the parsed response, resultObj for "result", objData for the "data" object, and dataObj for an item inside an array. Some handlers, such as the treasure list, probably already use dataObj, so that name fits here.

This is a pure rename. The reversed-index logic, the getString calls and the synchronized block on mAwardList must stay byte-for-byte equivalent in behaviour. The risk is a missed reference or shadowing another local named dataObj in the same scope, so I'll check each method before renaming. Other files get the same treatment. No new test is needed beyond confirming everything compiles and award ordering is unchanged.